The registration test's avatar check passes even when the avatar upload does nothing. It waits only for the stored avatar to be non-empty, and a newly registered user may already have a default avatar. The check should confirm that the picked picture actually replaced the avatar.

Right now the avatar step of the register test picks a picture through the faked gallery result. It then polls with app.until for up to 10000 ms until UserManager.readUserInfo().getAvatar() is not empty. The trouble is that the user info may already hold a non-empty avatar before the pick, probably a default one the server assigns on registration. If so, the condition is true at once, and the test can't tell a working upload from a broken one. I need to compare against the avatar value as it stood before the click.

So I'll read the current avatar into a local right before writing the picture file and clicking iv_register_header. Then I'll wait until the stored avatar no longer equals that value. This still works if the default is empty, because any uploaded URL differs from "". It assumes readUserInfo() returns a non-null avatar after the pick, which the old isEmpty() call already assumed. Nothing else needs to change.